The grow-money ViewModel factories and related classes mark their injectable constructors with a project-specific annotation (`common.DiInject`, and `inject.Inject` in one place). They should use the standard `javax.inject.Inject` annotation, so that the dependency-injection setup recognises them consistently and they stop depending on the nonstandard annotations.

Right now `GrowMoneyViewModelFactory` declares its constructor with `@DiInject` imported from `common`. The sibling factories (`PetTopUpViewModelFactory`, `SurrenderViewModelFactory`, `RiderViewModelFactory`) use the same annotation, and another class imports `inject.Inject`. The plan is to move all of these onto `javax.inject.Inject`, which injection frameworks recognise out of the box. The constructor parameters and the factory's behaviour stay exactly as they are: it still builds the grow-money ViewModels, and only `FixedPlanSignUpViewModel` receives the saved-state handle.

I am swapping the import and the annotation, not adding an alias, because an alias would keep the odd annotation alive. I still need to check three things. First, that no other code refers to `common.DiInject` or `inject.Inject`. Second, that `javax.inject` is on the module's classpath. Third, that the injection graph still resolves `GrowMoneyRepository`, `BaseRepository`, `UserInfoManager` and the other parameters. A build that resolves each factory from the graph is the right test.